Registration status, sign-in and related classes still depend on the in-house EventBus2 type, not the standard greenrobot EventBus. The app should use one event bus type throughout, so these components can be wired to the same bus instance everywhere and stay consistent with each other.

RegistrationStatusPresenter keeps a router field typed as EventBus2 and takes EventBus2 in its constructor. Alongside TokenStore, DriverStore, DriverApiRepository, FirebaseConfigService and FcmTokenStore, that router is one of the collaborators it uses to decide which registration screen state to show. The same EventBus2 dependency runs through SignInRepository, BaseSignInPresenter, PinVerifier, the injected fields in GoChatButton and ResetPasswordActivity, and the Dagger factory's Provider and static provideDependencies. So the type has to move everywhere together, or injection will not line up.

I'll import org.greenrobot.eventbus.EventBus and retype both the field and the constructor parameter, leaving the parameter order and the assignments as they are. I'd rather swap the type than wrap EventBus2 in an adapter, because an adapter would keep two bus abstractions in use. The presenter's calls on router probably need to match greenrobot's post/register API, so I still need to check them. A test should build the presenter with a mocked EventBus and check that the state decisions are unchanged.